The badge dialog no longer fits the shared base classes it builds on. The network dialog base class and the view-model factory have been reworked: loading and error state, the disposables, the retry hook, the layout hook and the card factory method now have new names and new owners. The dialog still targets the old ones, so it no longer builds. Please update the dialog to the reworked base API. What users see must not change: a transparent overlay while loading, a white overlay with a network error only on connectivity failures, and a working retry.

Today the dialog gets its loading and error state from the view model. At setup it clears the state view's background with `viewModel?.getStateView()`. On a successful `getAchieveInfo` it checks `viewModel?.isShowing()` and, if so, resets the background and calls `hideError` and `hideLoading`. On an `HttpException`, `UnknownHostException` or `SocketTimeoutException` it paints the background white and calls `showError`. `onNetworkRetry` shows loading and calls `initData` again. The subscription goes into `getDisposables()`, the factory comes from `ViewModelFactory.provideCardViewModelFactory()`, and the layout is supplied through `getLayoutResId`. All of these now have to move to whatever the reworked `BaseNetworkDialogFragment` offers.

In the new base class, state handling lives on a `loadingLayout` field, not on the view model. So the background goes through `loadingLayout?.rootView`. The success path checks `isLoading()`, then calls `showContent()` and `hideLoading()`. The error path calls `showNetworkError()`, and retry calls `loadingLayout?.showLoading()`. The other hooks take their new names: `disposables`, `getContentLayoutId`, `onNetworkRetry2` (still calling super first), and `ViewModelFactory.createCardViewModelFactory()`, which `CardActivity` also switches to. I could keep a thin adapter on the view model that forwards the old calls, but that would leave UI state in the wrong layer. The base class now owns the layout directly, so calling it directly is cleaner.

There is one place where the behaviour may not carry over exactly. The old condition was meant to catch either a loading or an error state, for example after a retry. `isLoading()` may only report loading. After a retry, though, `showLoading()` runs before `initData()`, so the usual retry path should still trip the check. I still need to look at how `isLoading()` behaves when the error view is up. The `!!` on the nullable chain also stays. If `loadingLayout` is null when data arrives, that would throw, just as a null view model would have before. I will keep that in mind rather than change the behaviour here.

Beyond this file, other subclasses of the same base class and other users of the renamed factory methods probably need the same treatment. `CardActivity`, `PhoneNumberDialogFragment` and `UpgradeEquityDialog` are already moving in step. Anything still overriding `onNetworkRetry` or `getLayoutResId` will stop compiling or stop being called, so I should search for those names across the project.

A test should pin down four things. The overlay starts transparent. A successful response after a retry leaves content visible with a transparent background. Each of the three connectivity exceptions shows the network error on white, while any other exception leaves the current state alone. And triggering retry shows loading and requests the data again.